Choosing "Rate us" in the navigation drawer crashes the app on a device that has no app able to open a market: link. It should not crash. The user should get a short message saying no store app was found. The drawer should still close as it does after the other items.

In the drawer's selection handler, the R.id.nav_rate branch builds an ACTION_VIEW intent for the market details link and passes it straight to startActivity. The comment already warns that if nothing handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies before the drawer closes. I'll wrap the startActivity call in a try and catch only ActivityNotFoundException. The catch shows a short Toast, "No store app found.", and the comment changes to describe that. I could check resolveActivity first instead. The catch is simpler, though, and it doesn't depend on package visibility rules. The closeDrawer call and return true stay after the try, so the drawer closes either way. This needs the ActivityNotFoundException import, and Toast is probably imported already.

The test should pin both paths. With the current test setup, the rate item starts the market intent. Then, with checkActivities(true) turned on so unresolvable intents throw, selecting the rate item again must not crash.